The click listener on the seckill page's title has the unclear name BackClickListener2, which says nothing about which screen it serves or why there is a "2". It should have a name that ties it to the PtMiaoTuanActivity page, with click behaviour unchanged.

Today PtMiaoTuanActivity_ViewBinding finds the required view R.id.back_title and gives it a new BackClickListener2, passing both the binding and the activity. That class extends DebouncingOnClickListener, keeps both as final fields, and forwards a title click to the activity's onViewClicked. The logic is fine. The problem is the name: the numeric suffix hints at some other "BackClickListener" and does not say that this one belongs to the MiaoTuan seckill screen.

I will rename the class and its constructor to a page-specific name. The fields, the constructor arguments and the debouncing base stay exactly as they are. In the binding I only need to update the import and the construction site. I am keeping a named class rather than switching to an anonymous listener, because the existing comment says the listener gets both this binding and the activity, and the named class keeps that explicit. Any other references to BackClickListener2 in the project still need a look, since they would break the build. A test should check that clicking back_title still calls onViewClicked exactly once and that rapid repeat clicks are still debounced.